The book pages' interstitial ad handling is written against a callback type with the unclear name q1.i_2, whose methods are called a() and c(), instead of the Google Mobile Ads SDK's public full-screen content callback. This probably keeps the pages from building against the SDK and leaves the code hard to read. Every page that shows an interstitial, including Page66, Page84, Page85 and Page86, should use the SDK's public callback with its documented dismiss and failed-to-show methods. Page navigation after an ad closes or fails to show must behave exactly as it does today.

Page66 registers its interstitial callback in three places. The previous-page button handler moves to Page65 once the ad is dismissed. The next-page handler moves to Page67, and its comment says the page changes only inside the dismiss method. The load callback simply calls finish() on dismiss or on failure. All three create an anonymous q1.i_2 and override a() for dismissal and c() for failure. In the two button handlers, c() sets interstitialAd to null and then calls a(), so a failed show moves on as if the ad had been dismissed. I don't know what q1.i_2 is. The SDK's public type for this is FullScreenContentCallback, with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). That is what the code should extend.

I'm going to do a straight mechanical rename and change no behaviour. Each q1.i_2 becomes FullScreenContentCallback, a() becomes onAdDismissedFullScreenContent(), and c() becomes onAdFailedToShowFullScreenContent(AdError adError). The failure handler in the button callbacks keeps its shape and nulls the field first. Its internal call to a() has to be renamed to onAdDismissedFullScreenContent(), or it won't compile. I could pull the navigation out into a shared page-level method, but that widens the change beyond what's needed. The self-call inside the anonymous class already resolves to that class's own dismiss override, so nothing is gained.

I'll add imports for AdError and FullScreenContentCallback next to the existing LoadAdError and interstitial imports. The comment in the next-page handler names a(), so I'll update it to the new method name so it stays accurate. Page84, Page85 and Page86 use the same two-handler pattern and get the identical treatment. Other page classes probably do too. I'll search the project for any remaining q1.i_2 or overrides named a() or c() and convert them the same way, until nothing references the old type.

A test, or at least a manual pass per page, should pin down four things. Dismissing the ad from the previous button ends on Page65. Dismissing it from the next button ends on Page67. A failed show in either button path still navigates and leaves interstitialAd null. With the callback set at load time, both dismissal and failure call finish(). It's also worth checking that the project builds against the SDK with no leftover q1 references.